The click handlers in the clock-in adapter re-cast `data` to its bean type, `TaltaNixClockinMineBean.DataBean` or `TaltaNixClockinPopularBean.DataBean`, every time they read `name` or `toast`. These casts are noise, and they also hide type mismatches until runtime. The handlers should read the fields straight from the typed item. Click and toast behaviour must not change.

In both the "mine" holder and the "popular" holder, the click `accept` casts `data` to its DataBean type to check whether `name` is non-empty. The popular handler casts a second time to read `toast`. Because the cast already sits right next to `itemClickListener?.invoke(position, data)`, `data` is probably typed as that DataBean in the holder. If so, the cast is a no-op that only clutters the code. If it isn't typed that way, the cast could throw at click time. I want each holder's data to be statically typed so that `data.name` and `data.toast` compile directly. Other files probably change as well so the bound item gets that type. I'll need to check how `data` is declared and assigned in each holder.

Behaviour stays the same. Items with an empty name ignore clicks. The popular holder still uses `adapterPosition`, skips `NO_POSITION`, calls the listener first, and then shows a non-empty toast. A test should confirm that an empty-name item never reaches the listener. It should also confirm that a popular item with toast text calls the listener and then shows the toast.